Paying through Google Play from a portal billing link that has no description does not work. The verification step expects a description to be there. Links without one should still be verified and posted normally, and links that do carry a description should behave as they do now.

Right now the verifier derives the signing key and puts the signature into params. It then always replaces DESCRIPTION_KEY with TelroliaUtils.getUrlEncodedString of whatever params holds under that key. The comment I'm adding records that mapWith leaves the key out when the billing link has no description. In that case params.get returns null and we hand null to the encoder. The encoder probably fails on it, or at best writes a bogus value into the query string before postRequest runs. So the fix is to encode the description only when params contains the key.

I'm not substituting an empty string instead. The signature has already been computed over params by that point. Adding a key afterwards would post a parameter that the signed set never included. A link with a description keeps the same encoding step, at the same point after signing. For tests, a billing link without a description should reach postRequest without failing and without a description parameter. The existing link with "100%20gold" should still send an encoded description. Whether mapWith drops other optional keys still needs a look.